The web-service client misbehaves in two situations. Calling stop on a client whose start failed because nothing is listening should just return, without throwing or hanging. Calls to handleTrans from several threads on one started client should each get the right answer, with no mixed-up or lost responses. Applications stop clients in cleanup paths that run whatever happened before, and they share one client across worker threads. Both cases need to work reliably and need tests so they keep working.

The existing web-app tests only exercise a client that starts cleanly, is used from a single thread, and is then stopped. I suspect that stop assumes start succeeded. If so, anything stop releases may still be unset or half-made when the connection was refused, and stop could fail on it. I also suspect that the request and response handling inside WSServiceClient shares state between callers. Concurrent handleTrans calls could then read one another's replies or block each other. I still need to check the client code itself to find what has to change there. The tests I am adding here pin down the behaviour I want.

For the failed start, I want a port that is certainly closed without hard-coding one. I open a ServerSocket on port 0, note its local port, and close it. A client pointed at that port's /gateway must return -1 from start, and the following stop must return normally. For concurrency, I start one client against the running gateway and submit 80 calls to a fixed pool of 8 threads. Call n sends add(n, 1) and reads nSum back, so every answer is unique. If responses cross between threads, the wrong value lands in the wrong future. A failure returns -1000 plus the return code, which keeps it distinct from any valid sum. Each future gets a 30-second limit, so a deadlock fails the test instead of hanging the run.

In the finally block I call shutdownNow on the executor and stop on the client, so an assertion failure leaks nothing into later tests. The new imports cover ServerSocket, the list types and the executor types.